The Java theme code has to work with Material's colour set and with Compose colours. It needs to read the primary, secondary, background and surface colours from a Material `Colors`, build a `Colors` from plain colour values, and compare, hash and print colours. Compose's `Color` is a Kotlin value class, so none of this can be done cleanly from Java today. The wanted outcome is that the Java theme classes can do all of it with colours held as packed `Long` values. Without it, the Clupy colour set cannot be built or passed to Material's theme.

This Kotlin file already acts as a bridge for Java callers. For example, `text` takes its colour as a `Long` and turns it back into a Compose `Color` inside Kotlin. The new Java theme classes need the same kind of help for more operations. `ClupyColors` keeps its colours as `long` fields plus a nullable Material `Colors`. It has to produce four material tones, and it falls back to an unspecified colour when `Colors` is null. Its equals, hashCode and toString should treat the longs as colours. The theme setup also has to construct a `Colors`. `Color` is an inline class over a `ULong`, so from Java its getters, the `Colors` constructor and `Color.Unspecified` only appear under awkward compiled forms. I would rather not depend on those from Java.

So I'm adding small top-level functions that take and return packed `Long`s and do the `Color` wrapping in Kotlin. A colour packs as `color.value.toLong()` and unpacks as `Color(long.toULong())`. The `Colors` builder takes its thirteen arguments in the `Colors` constructor order, ending with `isLight`. Mistakes here are easy because every argument except `isLight` is a `Long`: any two of those can be swapped and the code still compiles. The four tone readers only return primary, secondary, background and surface. The null check for `Colors` stays on the Java side, which is where the unspecified fallback is chosen.

Equality, hash and string go through a real `Color` rather than raw long arithmetic. That way Java matches Compose's own semantics, including the "Color(r, g, b, a, space)" text. Tests should check four things. First, building a `Colors` and reading each tone back gives the values that went in, which guards the argument order. Second, the unspecified value equals `Color.Unspecified`. Third, equality and hashCode agree for equal packed values. Fourth, the toString text matches what `Color` itself prints.